The feedback test on the Me tab only checks that one submission shows the "feedback sent" toast. It never looks at what reaches the research platform, so a broken or duplicated upload would pass unnoticed. The test should send more than one feedback entry and confirm that the platform holds one record per submission. Each record should carry exactly the text the user typed, and the question type should be "app". That way, what the user writes is shown to arrive intact and kept separate.

Right now the test in MeTabTest opens MineFragment in a bare FragmentActivity and clicks tv_mine_feedback. It types one line into ww_et_input, confirms the "feedback" dialog, and waits for the mine_feedback_sent toast. That is all it checks. The toast only shows the app believes it sent something. A wrong questionDesc, a missing questionType, or a text reused from an earlier send would all slip through. One submission also cannot show that two sends give two separate records.

I plan to loop over two different texts. Before each one I reset ShadowToast, because otherwise the toast from the first send would satisfy the await on the second. StartFlowTest is also gaining a static platformRecords(baseUrl, type, since) helper that it uses to read AccountInfo and origin data back from the mock platform. I will call it with "UserFeedback" instead of writing a second HTTP reader here. Passing 0L as the since value makes sense because, as far as I can tell, these records carry no record time to filter on. I'll note that in a comment. UserFeedback is also gaining getters for questionDesc and questionType, probably so the fields come out in the stored JSON.

The assertions check that the record count equals the number of texts. For each index, the record's questionDesc must match its text and its questionType must be "app". Comparing by index assumes the platform returns records in the order they were sent. I should confirm the mock keeps insertion order. If it doesn't, I'd match records by text instead of by position.